The UI tests in the main activity package lean on HomeTest for shared helpers. Each test class statically imports them from HomeTest, and each one repeats the full Robolectric launch chain and ShadowToast calls. That couples unrelated test classes to one another and adds noise. Shared test helpers should be usable by every server-backed test without borrowing them from a sibling test class.

Right now UpdateTest statically imports text from HomeTest. CategoryTest, CartTest and SearchTest also pull clicks, product, row, rows, until and text from HomeTest. Every one of them starts activities with Robolectric.buildActivity(X.class).setup().get(). CategoryTest and SearchTest read toasts through ShadowToast.getTextOfLatestToast(). They all already extend ServerTestBase, so the natural home for these helpers is that base class, not another test class. I also want a start(Class) launcher and a toast() accessor there. A text overload that takes an Activity would save callers from writing getWindow().getDecorView() every time.

In UpdateTest specifically, I drop the HomeTest import and switch both MainActivity launches to start. The text call on a dialog's decor view still needs the View-taking text, so ServerTestBase should probably keep both overloads. HomeTest itself and the other test classes change to match. I should check that no other caller still depends on HomeTest's helpers. The tests themselves don't change: the same assertions should pass with identical behaviour.